TextActionMapper still refers to the button DTO as ButtonDto and imports DtoMapper and TextModel from packages the other mappers no longer use. The other mappers now share one button type, one DtoMapper base and the app.text2 TextModel. This mapper should use the same types, so the whole codebase compiles against a single consistent content model.

Right now TextActionMapper extends DtoMapper from app.mapper and takes TextModel from app.text. It reads buttons as a Map<String, ButtonDto>, taken from moduleProperties.buttons. It then walks the entries in map order, using each key as the button key and reading the action and properties from the value. The other mappers, such as SignOutDialogMapper, CardDtoMapper and both ButtonMapper classes, are moving to app.contentmodel.Button2, mapper.DtoMapper and app.text2.TextModel. So Properties.buttons probably becomes a Map<String, Button2>, and this file would stop compiling if it stayed as it is.

The fix is a type and import change only. I swap the import and the two generic declarations over to Button2, and I point DtoMapper and TextModel at the shared packages. The logic stays as it is: the null fallback when moduleProperties is absent, the iteration order, and the key handling. I should still check that Button2 exposes the same action and properties fields, and that the app.text2 TextModel constructor accepts a nullable subtitle string. A test should show that buttons still come out in map order, with their keys kept and their actions and properties intact.